The ViewModel store/factory providers used by CommentsFragment and ContentDetailActivity extend and implement opaque types (xd.m_2, wd.a_2) through a method called d(). They should be standard Kotlin lambdas, so they are readable and interoperate with Kotlin-based lifecycle/viewmodel APIs.

ActivityStoreProvider currently extends xd.m_2 and implements wd.a_2, and its single entry point is d(), which switches on index. For case 0 it calls requireActivity() on the CommentsFragment. What m_2, a_2 and d() stand for is unclear from their names, but the shape is a zero-argument function object. Code that expects a Kotlin Function0, such as lazy ViewModel delegates, can only take these providers if they implement Kotlin's Function0 interface. So I'm making the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and renaming d() to invoke(). I'll keep the switch bodies unchanged.

Wrapping each provider in an adapter would also work, but it adds indirection for no benefit. ContentDetailStoreProvider has the same pattern and needs the same treatment, and other such providers probably do as well. Lambda's constructor takes an arity, so I should check that the super call passes 0. Any call sites that invoke d() directly need to be updated. A test should confirm that invoke() for index 0 returns the activity-derived value and that the instance is accepted as a Function0.